The ListDailyPopularUGCStory query serializes its variables through the `StoryListVariablesAdapter2` object, but variable writing now lives at package level in `app.graphql.adapter`. The query should call that shared `writeVariables` so it compiles and serializes variables the same way the other operations do.

Right now `ListDailyPopularUGCStoryQuery.serializeVariables` delegates to `StoryListVariablesAdapter2.writeVariables`, passing the writer, the custom scalar adapters and the query itself. Since `writeVariables` in `app.graphql.adapter` is now reachable as a top-level function, this call site should import it directly. The alternative of keeping a wrapper object around only for this query would duplicate serialization logic. I'm assuming the top-level function takes the same three arguments and has an overload accepting this query type. That still needs a look, along with whether other queries still reference `StoryListVariablesAdapter2`.

The change is small: swap the import and drop the object qualifier in `serializeVariables`. The operation name, id, and `DailyPopularUGCStoryData` stay as they are. A test should serialize an instance of the query's variables and assert the JSON matches what the old adapter produced, so the field names and values sent to the server are unchanged.